In the messenger's knowledge base, a user can browse from the overview into a category and see its articles listed. Tapping an article does nothing useful, though. The user never sees the article's title and body, the backend never counts the view, and the user cannot say whether the article helped. Tapping an article should open it, show its title and content, and record one view on the server. Where feedback is enabled, the user should be able to react positively or negatively. After sending a reaction, the buttons should disappear and a "Thank you for your feedback" confirmation should show.

Today the knowledge-base test only goes from the overview into "Orders and delivery" and checks the rows that appear: the category, its two articles and "Your account". The conversation screen's router handles the knowledge-base route by adding an OverviewFragment to its child fragment manager, and it handles PopBackStack. Any other route falls into `else -> Unit`, so an article route is silently dropped. The gap is twofold. Nothing routes to an article, and there is no article screen with a view model wired through Koin.

I'll add an article details fragment, backed by its own view model, that takes the article id as an argument. It loads the article, shows the title, and loads the body into a WebView. It shows the feedback block only when the article says feedback is enabled. It drives the reaction buttons from a separate feedback state. The router gains a case for the article route that adds this fragment to the same child fragment manager with a back-stack entry, the same way the overview is added. The view model is registered in the knowledge-base Koin module. Loading only starts when the article state is still idle, which probably avoids reloading, and counting a second view, when the view is recreated. The binding is cleared in onDestroyView so late flow emissions can't touch a dead view.

The test has to find the fragment even though it is nested in child fragment managers. So I'll walk the fragment tree recursively rather than look only at the activity's top-level fragments. It should pin down several things. The title text must match. The WebView's last loaded data must contain "before the deadline", read via Robolectric's shadow. The stub server must record exactly one view for "a1". A positive tap must send exactly ["POSITIVE"]. The positive button must end up GONE, and the feedback title must read "Thank you for your feedback".